MineFunctionView still shows its "即将为您跳转供需集市" toast through the old com.baidu.newbridge.ToastUtils helper. Other views are moving their toasts to the shared crm toast utility. This screen should do the same, so toasts behave consistently across the app and the old helper can eventually go away.

Right now openSupplyMarket calls ToastUtils.show with a fixed message. It then looks up the UserCenter_Business URL through SwanUrlHelper and opens it. The file imports ToastUtils from com.baidu.newbridge only for that one call. Across the codebase, the same toasts are being pointed at com.baidu.crm.utils.toast.ToastUtil, including FindPublicView, CommonToolsView, ClaimCompanyBottomView and ChatActivity. Those call sites used both show and showToast on the old helper, but they all converge on ToastUtil.showToast. So this file should follow that convention rather than keep a second toast path.

The fix is limited to replacing the import and the single call. The message text stays identical, and the URL lookup and swan routing after it stay as they are. I should still check that ToastUtil.showToast takes a plain String the way ToastUtils.show did, and that it has no extra context requirement. A test or manual check should confirm that tapping supply market shows that exact toast before navigation happens.